The pro-team repository interface promises non-null results and a non-null sport, but lookups can miss: there may be no cached data for a sport, an unknown team, or no sport selected at all. The contract should admit these cases so callers handle a missing team instead of crashing.

Today ProTeamsRepository says getProTeams returns an empty list when nothing is cached. It also types getProTeam and getProTeamById as returning a non-null ProTeam, and takes non-null sport and team arguments. That does not match how lookups behave. The current sport from preferences is probably nullable, and a cache miss has no honest ProTeam to return. So I'm making sport, teamAbbr and teamId nullable, and making the returns ProTeam? and List<ProTeam>?. I'm rewriting the KDoc to say null means no cached data for that sport. For getSpecificProTeams, the values become ProTeam? so a missing abbreviation can map to null, while teamAbbrs stays a non-null list.

I could keep the non-null types and return placeholder teams or empty lists. But that hides real misses, and "empty" and "not cached" look the same. The implementations need the new signatures, and every caller needs a look for null handling. A test should check that an uncached sport gives null rather than an empty list, and that an unknown abbreviation or id gives null without throwing.